On the home screen's service-type list, an icon whose image address already starts with https:// is not shown correctly. The base image URL gets prefixed onto the full address, so the load fails. Full https addresses should load as they are, just as http addresses already do.

In HomeServeAdapter's bind logic, each item first gets the default servetype01 image. If getImgUrl() is non-empty, the adapter builds imgurl for Glide. It uses the value as-is only when it contains "http://". Otherwise it treats the value as a relative path and prepends HttpUrl.BASE_IMG_URL. A backend value such as "https://..." fails that check, so it gets prefixed into a broken address, and the item probably keeps the placeholder.

The smallest fix is to also accept "https://" in the same condition and leave the rest of the Glide chain unchanged. I could also match scheme-insensitively or use a startsWith or URI scheme check. But contains() is the convention already here, and a narrow change keeps relative paths behaving exactly as before. Other adapters may build image URLs the same way and probably need a look. A test should check three inputs: an http value is unchanged, an https value is unchanged, and a bare relative path still gets BASE_IMG_URL prefixed.